The screen for making an installation mix video (pick a video, a voice and a digital human, then generate) does not build against the project as it now stands. It imports helpers from packages the project no longer uses, and it calls libraries such as the video controller, the dialog builder, the popup builder, image compression and JSON parsing through short, unclear method names that the real APIs do not have. Other screens are being moved to the shared helper and HTTP packages. This screen should be moved the same way, so that it compiles and behaves exactly as before.

Right now this activity imports its toast, login, upload-listener, response-parsing and HTTP classes from packages like core.upload, core.parser and httplib. Its library calls have names like getSupportActionBar().t(), controller.a("", false), new d.x.b.b_2.b_3(this).k(true).a(...).u(), b.k.c.d_2.a(...), n.a.a.d_2.d(...).a(...) and d.a.a.a_2.b(...). It is unclear what those names are meant to resolve to, and I don't expect them to compile against the dependencies we actually ship. The intent can be read from how each one is used. The action bar is hidden. The standard video controller gets its default components. There is a runtime check of the write-storage permission, an AppCompat AlertDialog with icon, title, message and two buttons, XPopup custom and confirm popups, Luban compression of the saved cover frame, and fastjson parsing into UploadFileResult.

So the fix is to spell each call out against the real API: hide(), addDefaultControlComponent, ContextCompat.checkSelfPermission, AlertDialog.Builder with setIcon/setTitle/setMessage/setPositiveButton/setNegativeButton/create, XPopup.Builder with isDestroyOnDismiss/asCustom/asConfirm/show, Luban.with(...).get(...), and JSON.parseObject. I'm fully qualifying the library classes inline instead of juggling imports, which keeps this step small. The dialog calls setIcon twice, and I'm leaving that as it is, since the second call does no harm and I don't want to change behaviour here.

For our own helpers I'm following the layout the sibling screens are moving to. That means LoginChecker from app.common.base.helper, ResponseParser from app.common.base.net, ToastUtil from app.util, HttpClient from app.http, and the callbacks and results from http.callback and http.result. Those screens use the same imports, so this screen ends up matching them. The HTTP client's builder is newGetBuilder() with setParams, and enqueue runs the async call where the old code used execute. The toast helper's network-error method is showNetworkError. PermissionDispatcher opens settings through openAppSettings. ImageEngine is reached through getInstance(). MultipartUploader has separate uploadFiles and uploadFilesWithProgress methods. TextCopier's path helper is getFilePath. The screens reach their context through activityContext instead of context; that is probably a BaseActivity field, but I'll check it.

A few details need care. The uploader's progress callback is now a nested ProgressListener, and its onProgress takes an int, not a float. The cast before publishProgress goes away, but the reported percentage should stay the same, so I need to confirm the uploader reports on the same 0–100 scale. I'm also adding a small public postProgress wrapper on the AsyncTask so code outside doInBackground can push progress. selectVideo becomes public. The storage-permission prompt's confirm button calls it directly and depends on its @PermissionNeed annotation to request the permission. I expect whatever handles that annotation to need a public method, and I still need to check that. The content-URI branch still has to turn the URI into a file path before setDataSource gets it.

Nothing else in the logic changes. The validation order in submitGeneration (content, then sound, then digital human), the validTime "-1" param on both uploads, and the numeric result codes from the AsyncTask all stay as they are. The popup callbacks still fill in soundId/soundCode and digitalHumanId/digitalHumanCode the same way.

To test this, the file has to compile, and then the visible behaviour needs checking. When storage permission is missing, the warm-prompt dialog should show and its confirm button should go on to video selection. The voice and digital-human popups should fill in their labels. Upload progress should reach the progress dialog as whole percentages. Empty content, an unselected voice and an unselected digital human should each show their own toast. A failed request should dismiss the generating dialog and show the network-error toast.